Every call to the log screen passes the severity as a bare integer: 0, 1, 2, 4 and 5 appear across the control screen, password screen, preferences UI and main MIDlet. Nobody reading a call site can tell whether 5 means access events or something else, so mistakes are easy to make and hard to spot in review. The wanted result is that every log call states its severity by name (fatal, error, debug, info, access), while what gets logged and when stays exactly the same.

In this class, ControlScreen, every LogScreen.log call passes a literal level. Paint failures and invalid keycode lookups log at 1, lostConnection logs the reason at 4, and the ignition listener logs "IGNITION ENABLED", "IGNITION DISABLED" and "ACCESS LOCKED OUT:" at 5. It wraps those last ones in enableLog true/false toggles. The numbers mean something only to whoever wrote LogScreen, and the same values repeat in PasswordScreen, UserPrefsUi and Connect2Car.

I am giving LogScreen named constants and switching every call site to them: TYPE_FATAL for 0, TYPE_DEBUG for 1, TYPE_ERROR for 2, TYPE_INFO for 4 and TYPE_ACCESS for 5. Here that means DEBUG for the exception paths, INFO for lost connection and ACCESS for the ignition events. The constants have to keep exactly the current integer values. Any filtering or display in LogScreen probably compares against those numbers, so it needs a look to confirm nothing else depends on the raw literals. No call site uses 3, so I am not inventing a name for it. I am using constants rather than an enum because this is CLDC/MIDP code, where static final ints are the natural fit. The enableLog toggling stays as it is. In Connect2Car I am also changing one LogScreen.instance.log call to the static form, to match the rest.

This is a pure renaming, so behaviour should not change. A test should pin down that each constant keeps its integer value. It should also check that an ignition-off event still produces both access entries, with enableLog toggled back to false afterwards.